Every time the permission-checking activity resumes, it re-runs the Android 6.0+ permission check. That includes coming back from system settings or from the permission dialog. After a denial that sent the user to settings, this causes redundant or looping prompts. The check should only re-run when it is actually needed, and the return from settings should be handled separately.

Right now onResume calls checkPermissions(needPermissions) whenever the device is on M or later and the app targets M or later. So each resume triggers a fresh check, including the resume that follows the system permission dialog and the one after returning from the app settings screen. After a denial, this can re-prompt immediately or stack dialogs on top of the settings flow. I'm gating the call on an isNeedCheck field rather than adding more state inside checkPermissions, since the decision is really "should this resume check at all".

Elsewhere, the denial path that opens settings probably needs to clear isNeedCheck, launch settings with startActivityForResult, and re-check in onActivityResult. I still need to look at where isNeedCheck is initialised (it should start true) and whether it gets reset. A test should confirm that the first resume checks, that returning from settings does not double-check through onResume, and that onActivityResult re-checks.